The click listeners, list listeners and adapters for the home friend and personal fragments keep their owning fragment in a field called `outer`. Their constructor parameter is called `father`. Neither name says what the object is, so the classes are harder to read. They should refer to it plainly as the fragment.

FollowStyleClickListener stores its HomePersonalFragment in a field named `outer`, set from a constructor parameter named `father`. It uses that field to get the activity, read `followStyles` and start LifeStyleDetailActivity. The names read as if these were inner classes, but they are separate package-private classes. The same pattern repeats in PersonalMenuClickListener, FriendItemClickListener, PersonalDeleteClickListener, PersonalUnfollowClickListener, PersonalListViewListener and FriendListAdapter, so I'll rename all of them together for consistency. In each I'll name the field and parameter `fragment` and assign with `this.fragment = fragment`.

This is a pure rename, and behaviour stays the same. The `position - 1` lookup is kept as it is, along with the existing note that position 0 would give index -1. The fields are package-visible, so other classes in the package that read `outer` probably need updating too. I still need to check that with a project-wide search. It is enough for the build to succeed; no new test is needed beyond the existing click paths still launching the same activities with the same extras.